The local variable names in Spawner's status-effect handling and tower-spawning code give no clue to what the values are. The four shorts read from a mapData row are called sub, left, valueN and slots. They are really the effect row, the effect power, a duration in seconds and a tick interval. The random tile-set choice for a new tower is called r. The comments repeat these vague names, so the logic is hard to follow or review. I want the names and comments to describe what each value means, with the behaviour left exactly as it is.

Today, when vectorDataIndex is positive, the code reads four shorts from GameController.mapData[vectorDataIndex]. Index 3 picks a row of statusEffects. Index 0 is compared against and stored into slot [0] of that row. Index 1 is multiplied by 24 to build the gauge in slot [1]. Index 2 becomes slot [2]. Slot [2] is also the modulus used to carry over the remainder of the old gauge. The names sub, left, valueN and slots say none of this. "slots" is actively misleading, because the comment already uses "slots" for the eight rows of statusEffects.

Reading the arithmetic tells me what each value is. The multiply by 24 suggests a per-second tick rate, so index 1 is a duration in seconds and slot [1] is a frame gauge. Slot [2] divides that gauge, so index 2 acts as an interval. Index 0 decides whether a weaker effect may overwrite a stronger one, so it is a power. Index 3 selects which effect row to use. Hence effect, effectPower, seconds and interval.

In the tower-spawn branches, r is the index passed to BattleManager.createTower as a tile set. One branch takes it from a random draw over GameController.tileSets rounded down to a multiple of 4. The other takes it from lot. I'll call it tileSet in both.

I am only renaming locals and updating the comments that mention them. I could also pull the mapData column numbers or the 24 into named constants, but that reaches past this method. It is better kept separate so this step stays a pure rename. Other files get the same kind of treatment in this sweep: Enemy's drop-table method and locals, the GameUi button and drag-window parameters, and Bullet's template local and sound field. None of these affect this file's locals.

Edge cases to keep intact:
- The effect value must still be 0 to 7. There is no bounds check, and I am not adding one.
- The short cast on the gauge stays.
- The remainder guard for a zero or negative old gauge or interval stays.
- The overwrite condition stays. It fires when the old gauge is at most 0 or the stored power is not above the new one.
- The comment's worked example, seconds 2 with old [1]=50 and old [2]=24 giving 50, should still be correct under the new names.

Because these are method-local variables, nothing outside the method references them. Compiling is enough to catch a missed occurrence. A test would apply a status effect to a slot with a known prior gauge and interval. It would then assert the resulting power, gauge and interval, for example that the worked example yields 50. It should also check that a weaker effect does not replace a stronger one while the gauge is still running. For spawning, it would check that createTower receives the same tile-set index as before for a fixed random draw.